The status and map-marker icon helpers in StatusManager take a parameter named as if it were a Unix timestamp. In fact they compare a satellite count against the signal thresholds. The misleading name makes callers and reviewers think a time value belongs there, which invites wrong arguments and confusion. The parameter should be named for what it really holds, and behaviour should not change.

Today getStatusIcon and getMarkerIcon each take a long called unixTime. They compare it against StatusSignal.STATUS_LOW_SIGNAL and StatusSignal.STATUS_NORMAL_SIGNAL to choose red, yellow or green. The doc comment describes fixed thresholds on a raw value: below 3 is red, 3 to 4 is yellow, 5 and above is green. Those are satellite counts, not timestamps, so the name is simply wrong, probably from copy-paste. I'm renaming the parameter to satelliteCount in both methods. The comparisons and the returned drawables stay exactly as they are. I keep the type as long rather than narrowing it to int, so existing callers still compile without casts.

Because only a parameter name changes, no call sites need to change for compilation. Still, I want to look over the callers. Any that actually pass a timestamp would be a real bug that the old name was hiding. The comment says the two methods must change together, and they do here. A test should check that values just below STATUS_LOW_SIGNAL, at it, just below STATUS_NORMAL_SIGNAL, and at it map to red, yellow, yellow and green for both the status icon and the marker icon.